On both the photo gallery screen (opened with "copy" set) and the single network image screen, the user can long-press the picture before it has finished downloading and still get the save dialog. There is nothing to save yet, so the offer is misleading and saving at that point probably fails or writes nothing useful. A long press on an image that has not loaded should do nothing. The save offer should appear only once a picture is actually on screen. Both screens need the same behaviour.

PhotoActivity and NetImageActivity both show their picture in a view with id photo and attach a long-press handler that opens a dialog offering to save it. As far as I can tell, the handler does not check whether the image request has completed. While the download is pending, the view holds no bitmap, or only a placeholder, but a long press still brings up the dialog. Choosing save from there would have no real image behind it.

My fix is to make each long-press handler bail out early when no loaded image is available, and leave the rest of the save flow alone. I could instead attach the listener only when the load finishes. That spreads the logic across load callbacks, and the listener would probably need removing again if a page is recycled in the gallery's pager. A check at the moment of the press is simpler and works the same way on both screens. I need to decide what counts as loaded. The view's drawable is probably not enough if a placeholder is set, so I have to look at how each screen loads images and key off the real result. PhotoActivity shows a list of pages, so the check has to apply to the page being pressed, not to some shared flag.

The test builds PhotoActivity with an imgList holding one URL and copy set to true, and NetImageActivity with a url extra, both pointing at the local test backend. For each screen it finds the photo view and dispatches only an ACTION_DOWN. It then idles the main looper for a second so the long-press timeout fires before any image has arrived, and asserts that ShadowDialog.getLatestDialog() is null. If the backend answers faster than the idle period, the test could pass or fail depending on timing. It relies on the image not being delivered during that second, and I should confirm that the backend or image loader makes this hold.